In the learn-screen sections loader, the three functions that build the sections for the different user types hold their two lists in locals with meaningless names: item1/item2 in one, items1/items2 in the others. Readers have to trace the calls to see that one list holds the lesson entries (course, group, private lesson) and the other holds the activity entries (practice conversation, vocabulary, test skill, grammar, pronunciation). The names are inconsistent across the functions too. The locals should say what they hold and match in all three functions. Behaviour, item order and section output must not change.

Right now each of the three builders makes a read-only list of lesson items and a mutable list of activity items, then passes both to sections. The first builder uses course() alone, the second group() alone, and the default one privateLesson(), group() and course(), in that order, with a comment that private lessons come first. The activity list starts with practiceConversation() only when shouldShowPracticeConversation is true. Then, inside an apply block, vocabulary, testSKill, grammarItem and pronunciation are added in a fixed order. The only problem is naming. The first builder says item1/item2 and the other two say items1/items2, and neither name tells a reader that the first list is the lesson block and the second is the activity block.

I'll rename them to lessonItems and activityItems in all three functions so the shared shape is plain to see. A helper that builds the activity list would also make sense, since that block is the same in all three. But that is a structural change, and here I only want clearer names, so I'll leave the duplication alone for now. I'm also leaving the odd testSKill spelling as it is. It's a call to an existing function, and renaming it would spread to every other caller. That is out of scope.

Both lists keep their types and contents, and the conditional add still happens before the apply block, so practice conversation stays first among activities when it is shown. The arguments to sections keep the same position, lessons first and activities second. That matters because sections most likely maps position to section identity, and a swap would quietly reorder the screen. I'll check each call after renaming. The comment about practice conversation coming first still holds and can stay.

The renamed values are function-local, so nothing outside these functions needs to change. No test should need edits. Existing tests on the loader should still pin down, for each user type, the lesson entries in the expected order and the activity entries with practice conversation present and first only when the flag is set. If those tests are missing, one case per builder with the flag on and one with it off would make sure the rename didn't reorder anything.